The Twitter preview dialog and the background image loader use local variable names that say nothing about what they hold: "ats" for the tweet text view, and "mIcon11" and "in1" for the downloaded bitmap and its stream. Readers have to trace each one back to learn what it is. These locals should get descriptive names that match the "cs"-prefixed style already used nearby, with no change in behaviour.

In the Twitter preview dialog, the TextView found by R.id.textView2 is stored in "ats", and its text is set to strTxtUrl joined to strWeb with a comma. The lines right after it already use csImg and csTask for the image view and the loader task. In DownloadImageTask.doInBackground, the result starts as a null "mIcon11". It is decoded from the try-with-resources stream "in1" and returned. On any exception the code still logs String.valueOf of the message and prints the stack trace. The names are the only problem. "ats" and "mIcon11" look like leftovers and say nothing about what they hold.

I am renaming them to csTweetText, csBitmap and csIn so they match the cs prefix used for the neighbouring locals. I am not making a broader style pass. All three are method-local, so no callers or layouts need to change. R.id.textView2 and R.id.imageView1 keep their names, because renaming resource ids would touch the layout XML. The try-with-resources structure, the null-safe logging and the return path stay exactly as they are. No new test is needed. It is enough to check that the preview still shows the text and image and that a failed download still yields null.